The back-event forwarder types the dispatcher's callback list as an unclear `readonly.k_2` and reads its size through an opaque `a()` call. Nearby code treats the same kind of collection under other unclear names. The callback collection should be typed as Kotlin's standard `ArrayDeque`, with its size read plainly, so readers can follow the backward walk over callbacks. Behaviour must not change.

In `BackStartedForwarder`, both the back-started branch and the branch that runs when `dispatcher.currentCallback` is null take `dispatcher.onBackPressedCallbacks` as a `k_2`. They open a `ListIterator` at `ringBuffer.a()` and walk backward with `hasPrevious()`, stopping at the first enabled callback. That only works if `a()` is the element count. Otherwise the walk would skip callbacks or run past the end. The type name and the method name hide this. Related files are moving the same structures (`RingBuffer`, `RingBuffer2`, `v5.k_2`) to `kotlin.collections.ArrayDeque`, so I use that type here too. That keeps the field type the same as the one `OnBackPressedDispatcher` will declare. Renaming `k_2` to some local alias would not match the rest of the project. I swap the import, change both local declarations, and use `size()` as the starting index. I keep the variable name `ringBuffer` to limit churn, even though it now holds a deque.

The declared type of `onBackPressedCallbacks` on `OnBackPressedDispatcher` probably has to become `ArrayDeque` as well, or this code won't compile. Every other reference to `k_2` and `a()` needs a look. The case that matters is starting the iterator at exactly `size()`, so the last callback comes first. A test should register several callbacks with the last one disabled and check that the newest enabled callback is chosen. It should also cover an empty list and a list where every callback is disabled, and check that the null-current path still clears the callback as its comment describes.